Two scan-screen tests, the car wash services QR test and the member wash automatic bay test, each carry their own copy of the reflective code that fakes a camera detection for a Google Vision barcode detector. The copies already differ: one passes null frame metadata, the other a real one. The fake-scan logic should live in one shared place in the common test base, so new scan tests can reuse it and stay consistent.

Today each test reads its screen's detector field by reflection. It then walks `Detector`'s declared fields to find the one typed `Detector.Processor`, builds a `Barcode` carrying the raw value, and puts it at key 0 of a `SparseArray`. Finally it calls `receiveDetections` with a new `Detector.Detections`. The member wash copy passes null for the frame metadata, and the services copy passes a fresh `Frame.Metadata`. I'll move this into a protected static helper on `AppTest` and always pass a real `Frame.Metadata`. That way a processor that reads the metadata won't trip on null.

The helper takes the detector as a plain `Object`, because the two screens keep it in differently named fields (`m_oBarcodeDetector` and `barcodeDetector`), and one caller currently holds it untyped. Each test still looks up its own field and passes the value in. The services test keeps its main-looper idle after the call, and the member wash test doesn't idle at this point. The unchecked cast and its suppression move into the helper, and the Vision and `SparseArray` imports leave both tests for the base. One edge case is a detector with no processor set: the processor stays null and the call throws. That is acceptable in a test, since it means the screen never registered one. The existing QR tests already check that a scanned code reaches the screen, so they should pass unchanged through the helper.